The consent-related names in the app are misleading. The stored flag and its accessors say "EU consent required", and the consent methods say "load ads". In fact the flag records that no consent form is available, and the methods load the consent form. Rename them so the code says what it does, and update the tests.

Right now `AdConfigStore.isEuConsentRequired`/`setEuConsentRequired` read and write the "eu_cn_st_ump" preference. The only writer is `checkConsentAndLoadAds`, which stores true when `consentInformation.isConsentFormAvailable()` is false. `requestConsentInfo` then skips the consent request on later launches. So the flag means "form unavailable", the opposite of what the name suggests. `loadAds` only calls `UserMessagingPlatform.loadConsentForm`, so its name is wrong too. I'll rename these to `isConsentFormUnavailable`/`setConsentFormUnavailable`, `checkConsentAndLoadForm` and `loadConsentForm`, and fix the doc comments.

I keep the preference key "eu_cn_st_ump" unchanged so stored values from existing installs still read the same. Inverting the stored meaning instead would need a migration, so a pure rename is the smaller step. The tests in `PromptsTest` keep the same assertions under the new name. The flag stays false after the form is shown, and it becomes true for the US-locale case where no form is available. `loadAds` is public, so any other callers probably need to be updated as well.